The screen's body doesn't sit inside the padded, scrolling area. Right now only the header divider gets the inner padding, the background colour and vertical scrolling. The main content renders outside all of that. It can end up under the system insets, it doesn't scroll with the rest of the screen, and it doesn't pick up the screen background. The body should sit below the divider inside the same padded, scrollable container, so the whole screen scrolls as one unit and respects the insets. Accessibility behaviour must stay the same: each child is still read on its own.

In ScreenContent, a Column gets a modifier chain of background(bgColor), then padding(innerPadding), then verticalScroll. Inside that Column there is only a Divider tinted with the text_headline colour. The Surface that holds the body, with its semantics modifier (mergeDescendants = false) and the remembered SettingsTitleLambda properties, is declared after the Column closes. So it is a sibling. The comment above the Column even says this: the padding and scrolling reach only the divider. That is the bug. The body is laid out by whatever parent encloses ScreenContent, with no inset padding, no background and no scroll. Long content gets clipped or overlaps the insets.

The fix I want is to move the contentLambda remember and the whole Surface block inside the Column, directly after the Divider. Then the body inherits the padding and scroll from columnColors and stacks under the divider. I could instead copy the padding and scroll modifiers onto the Surface. That would give two separate scroll containers and double the inset handling, and the divider would no longer move with the content. A single parent is what the comment on columnColors describes: scrolling after the padding, so the insets stay fixed while the content moves. So nesting is the right shape.

Some things must stay exactly as they are. The ScreenBody call keeps the same arguments in the same order and is still invoked right away. The semantics modifier keeps mergeDescendants = false. contentLambda still comes from remember. Moving remember into the Column's content lambda changes where it sits in composition, but it still computes its value only on the first composition of that scope and returns the same one afterwards, so the instance stays stable across recompositions. I also need to rewrite the comment above the Column, since it currently describes the sibling layout.

One edge case: ScreenBody may already contain its own vertical scroll or a lazy list. Nesting that inside verticalScroll would fail at runtime with unbounded height, so that needs checking. A test should check that the body's top edge is below the divider and inset by innerPadding, and that scrolling moves the divider and body together. It should also confirm the Surface's children are still exposed as separate accessibility nodes.